The popup menu class is hard to read and maintain because its fields have names that say nothing about their purpose: t_first, tresult, t_menus, pval, isValid, ftop, fbutton, press. Two public methods are misnamed too. resetPoints() actually asks whether the selection should be reported by position, and markSubmitted() turns that mode on. It also carries draw() and getSelectedIndex(), which only forward to paint() and getSelectedId(). Please give everything names that match its purpose and drop the duplicate entry points. Menu behaviour, painting and returned ids must stay exactly the same, and callers must be updated.

Today MenuPanel keeps its state in fields whose names mislead. t_first is the number of rows visible at once: it starts at 7, is clipped to len, and drives v_last and scrollPage. tresult holds the id for each item, and getSelectedId returns it. t_menus holds the label strings that paintMenu measures and draws. pval records whether the focused item's submenu is open. isValid is the index of this node in the Element array passed to the constructor. ftop and fbutton record whether the top or bottom scroll arrow is pressed, so it can be highlighted between onPress and onRelease. press records that the caller wants the raw focus index rather than an item id.

I'm renaming them after those roles: pageSize, itemIds, labels, submenuOpen, nodeIndex, topArrowPressed, bottomArrowPressed and choiceByPosition. The public pair follows the same idea. markSubmitted becomes setChoiceByPosition and resetPoints becomes isChoiceByPosition. The name resetPoints is worst, because the method resets nothing. It returns false when the focused item has a submenu and otherwise returns the flag. The setter keeps its existing boolean parameter and keeps setting the flag to true. This is a rename pass, so changing what either method does is out of scope here.

I'm also deleting draw() and getSelectedIndex(). Each has a body of a single forwarding call, to paint(g) and getSelectedId() respectively. Keeping both names invites callers to pick one at random. I could have kept them as deprecated aliases, but the callers are few and easy to update. KlineCanvas calls popupMenu.draw, popupMenu.resetPoints and popupMenu.getSelectedIndex in its paint and key handling. Those calls have to become paint, isChoiceByPosition and getSelectedId. Wherever markSubmitted is called, probably where the popup is built for touch screens, needs a look and must move to setChoiceByPosition. The project also has a private resetPoints in ListCtrl. It is unrelated, and I'm renaming it to measureCells in the same sweep so the name no longer means two different things.

The risk is purely mechanical. I need to find every place where pageSize appears in arithmetic: the wrap-around in the keyUp and keyDown branches, v_first and v_last in scrollPage, and the arrow hit tests in onPress and onRelease. Those tests compare clickedPointer against pageSize + 1 when both arrows show, and against pageSize when only the down arrow shows. Missing one occurrence would leave a dangling identifier, and the compiler will catch it. Two identically typed fields swapped by mistake would compile fine, so I'll reread the conditions where they sit side by side. One example is the check in contains that asks for both !insideMe and submenuOpen. Another is the onRelease path, where both arrow flags are cleared.

Some edge cases must survive untouched. A menu with fewer than seven items has its page size shrunk to len in both the constructor and setItems. A submenu that opens automatically because the first item has children sets the open flag in the constructor. In getSelectedId, the position mode takes precedence, then delegation to the open submenu, then the itemIds lookup. nodeIndex of -1 must still yield a null menuItem.

To test, I'd open the KLine popup on both a touch and a non-touch configuration. On each I'd check that the same commands run for the same items, including items inside a submenu. I'd scroll a menu longer than the page with the arrow areas and confirm the pressed highlight appears and clears. A unit check should pin down the return of getSelectedId in position mode against normal mode, and should confirm that isChoiceByPosition is false while the focused item has a submenu.